The Theme class uses misleading names for two of its style objects. The banner style is held in a field called `colors` and exposed through `getColors()`, though it also carries separator lines, text style, offsets and range ratios. The popup-resize style is called `suggestionPaint`, exposed through `getSuggestionPaint()`, though it sizes the resize popup and has nothing to do with suggestions. One `setSource` parameter is also misspelled `drawablePrefx`. Anyone reading a call site is pushed to the wrong idea of what they are handling. The names should match the types they refer to, with no change in behaviour.

Theme currently stores a `BannerStyle` in a field named `colors` and a `PopupResizeStyle` in a field named `suggestionPaint`. The same names appear in `createDefault`'s locals, the constructor parameters and the getters `getColors()` and `getSuggestionPaint()`. `BannerStyle` holds `separatorLine`, `sideSeparatorLine`, `extraStyle` and `textStyle`. KeyboardLayout also reads offset, range, clip and popup ratios from it. So "colors" describes only part of it. `PopupResizeStyle` holds the popup's width, height, drag threshold, mark positions and a color, and "suggestionPaint" fits none of those. The names look like leftovers from an earlier meaning, and readers keep having to check the type to learn what a value is.

I want each name to follow its type: `bannerStyle` with `getBannerStyle()`, and `popupResizeStyle` with `getPopupResizeStyle()`. I considered keeping the old getters as deprecated delegates. Theme is a final class, though, and these accessors are probably only called from within the project, so a clean rename is cheaper than carrying two names. I'm renaming the field, the constructor parameters, the locals in `createDefault`, and the getters together so that no stale name is left behind in Theme itself.

While I'm in the file I'll fix `setSource`'s parameter `drawablePrefx` to `drawablePrefix`. It currently assigns to `this.drawablePrefix`, so after the rename the assignment relies on `this.` to tell field from parameter, which is the same pattern the constructor already uses. That is purely a local name, and callers pass it positionally, so nothing outside changes.

The call sites have to move with the getters. ThemeParser reads both getters off the default theme while parsing. PaintCache reads the separator line for the dashed outline. KeyboardLayout reads the ratios for the slide range; it names its local `color`, and I'll rename that to `bannerStyle` so the arithmetic reads sensibly. ViewKeyboard uses the banner style in two places. BannerPopup takes the popup style in `prepare`. The ThemeParser test asserts on `getColors()`. I'll update all of these. I'll leave some local variable names such as `defaultColors` in ThemeParser and `colors` in ViewKeyboard alone where they are self-contained, to keep this change narrow. A PaintCache comment mentioning "colors" should be reworded to say banner style. I still need to search for any other `getColors` or `getSuggestionPaint` callers, including reflection or string-based lookups. Those would not fail to compile, but I don't expect any.

Behaviour must stay identical. The default theme still builds the separator line with width 1.0f and color rgb(137,137,137), shares it as the side separator, and sets the popup to 36 by 72 with threshold 3 and marks at 0.35 and 0.85. The constructor argument order does not change, so positional calls stay correct even where the parameters were only renamed. Null handling is also untouched. PaintCache still guards against a null banner style before reading `separatorLine`.

For tests, the existing ThemeParser tests switched to `getBannerStyle()` should still pass. They check that the parsed blue theme's separator color is read, that the side separator is the same instance as the separator line when no divider element exists, and that the default theme's banner text style is non-null. It would be worth adding an assertion that `getPopupResizeStyle()` on the default theme returns a style with width 36 and height 72. That pins the renamed getter to the right object.